The test suites create players and worlds named after internal work-phase labels: players called "h3", "h4", "h5" or "h6", and worlds such as "h3_tools", "h4_breaking" or "h3_md_client". These labels mean nothing to anyone reading the tests, and they leak an old phase numbering into the code. Use neutral, descriptive names throughout: a plain player name, and world names that describe what each test exercises. The tests should stay readable and self-explanatory, and no test behaviour should change.

In ToolsAndArmourTest, the attacker helper builds a ServerPlayerEntity named "h3". That player records broken equipment slots through its func_213361_c override. The tests in that class pass world names to ItemsTestSupport.freshWorld with an "h3_" prefix, such as "h3_tools", "h3_enchanted" and "h3_mantis_claw". Other test classes use these labels too: MinersDreamTest, FoodTest, BlockBreakingTest, VerticalSlabTest, GodzillaFireballTest, Scene and AntTokenTest. The prefix tells the reader nothing about the test, so it is just noise.

The fix is to rename everything. Every test player becomes "player", and each world name loses its prefix and keeps its descriptive part. Abbreviated names get spelled out in full, so "h3_md_client" becomes "miners_dream_client" and "h3_md_creative" becomes "miners_dream_creative". One risk is a name collision. Each test seems to want its own world, and the prefix does keep names apart across classes. Dropping it could make two classes share a name. I need to check that names like "tools", "food" and "breaking" are still unique. How freshWorld or the dimension registry handles a repeated name still needs a look, because a collision might quietly reuse state between tests. The player name should not matter, since no assertion seems to depend on it, but a reused player name in one world is worth a glance too.

Every other file that still uses these labels needs the same treatment, so a search for the old prefixes across the test tree is needed. No new tests are needed; the existing suite passing unchanged is the check. Afterwards, the search for the old prefixes should come back empty, and a full run of the suite should confirm that no world name now clashes.